When a PSD layer's RGB pixels are converted to CMYK, pure black pixels produce broken cyan, magenta and yellow values because the computation divides zero by zero. Black pixels should come out as zero cyan, magenta and yellow, with only the black channel set, so the written CMYK data is correct.

Right now each pixel's r, g and b are normalised to 0–1, black is computed as 1 minus the largest of the three, and cyan, magenta and yellow are each (1 − component − black) divided by (1 − black). For a pure black pixel all components are 0, so black is exactly 1.0 and each fraction becomes 0/0, which is NaN in double arithmetic. That NaN then goes through TypeHelper.toByteClamped(255.0 − x·255.0). I haven't checked what that helper does with NaN, but the result is probably not the intended 255 for zero ink.

The fix is to give cyan, magenta and yellow 0.0 when black is at or above 1.0 and keep the formula otherwise. That matches the usual RGB-to-CMYK definition for black, and it fixes the value at the source instead of relying on clamping. The guard uses >= rather than equality, to be tolerant of rounding, although black cannot exceed 1.0 here. A test should convert an all-black pixel and expect 255 in the first three channels, and check that a non-black colour such as pure red is unchanged.